The XML decoder reads documents in the java.beans.XMLEncoder format. Today it loads and instantiates any class named in an object or array element, and calls any method named in a method attribute. That is far more than it needs, since our encoders only ever write a small, known set of classes and only fill collections with add and put. The decoder should load and use only those classes and call only those methods. Anything else should go to the exception listener and not be built or called, while documents our encoders produce still round-trip unchanged.

Right now the object branch of the SAX handler resolves the class attribute with Class.forName(className) and calls newInstance on the result. The array branch uses the same lookup for the element type before calling Array.newInstance. Class.forName with a single argument also initializes the class, so any static initializer runs as soon as the name is seen. When a structure element carries a method attribute, its value goes straight to structObjectStack, so the document picks which method gets invoked. Nothing ties either choice to what EEZXMLEncoder actually writes.

I'll make one private static helper that both branches call in place of Class.forName. It loads the class with initialize set to false through EEZXMLDecoder's own class loader, which is the loader the one-argument form already uses since this class is the caller. It then accepts the class only if it is assignable to EEZXMLSerializable or appears in a fixed list. Anything else gets an IllegalAccessException carrying the class name. Loading without initializing means a refused class never runs its static code. Checking the EEZXMLSerializable interface covers our own model classes without listing each one. The explicit list covers what goes through java.beans.XMLEncoder or appears as values: EEZPolicyData, the two transient exception types, String, GregorianCalendar, Date, ArrayList, HashSet and Vector. I still need to check the encoders for any other value class, such as a map type paired with put. An allow-list fits better than a deny-list because the set of things we write is small and known, and a deny-list would never be complete.

For methods, I'll keep a second list holding EEZXMLEncoder.VALUE_ADD and VALUE_PUT, the only method names the encoders emit. When the method attribute names anything else, I pop the top of ivObjects and pass an IllegalAccessException with the method name to delegateException. That pop probably drops the argument pushed for the call, leaving the stack as structObjectStack would have left it, so the surrounding object still comes out. I need to confirm this for calls with more than one argument. The property path builds its own setter name from the property and is not document-chosen in the same way, and the index path does not involve a method name, so both stay as they are.

The array branch only catches ClassNotFoundException today, so it also needs a catch for IllegalAccessException that passes the exception to delegateException. The object branch calls newInstance, which already throws IllegalAccessException, so its existing handling probably covers the new throw. I'll check that it does. In both branches a refused class leaves null on the stack, the same way a missing class does now. Primitive element types were never resolvable through forName, so nothing changes for them.

The class comment should say that only the classes and methods the encoders write are loaded and called, and point to the helper.

A test should feed the decoder two short documents with an exception listener that collects errors. The first is an object element of class java.lang.Object: readObject should return null and report "java.lang.IllegalAccessException: java.lang.Object". The second is an EEZRequest with a void method="setComment" child. The request should still decode and equal a fresh EEZRequest, showing the call was skipped, and the listener should record "java.lang.IllegalAccessException: setComment". The existing round-trip tests confirm that real encoder output is still accepted.